The game always fetches its house-advert feed from one fixed address, so there is no way to serve the feed from somewhere else. A local test server is one such case. The address should be overridable at launch, falling back to the current default when it is not set.

Right now YetiSlideGame hands a literal URL straight to DynamicAdLoader.loadAds during setup. Nothing can redirect it short of editing the source. I want a test to serve the feed and images from a loopback HTTP server and watch them reach the results screen's advert frames, so the address needs to be chosen at runtime. The simplest hook is a JVM system property, adfeed.url, read with the existing address as the default. Normal launches keep their current behaviour, and a test can set the property before the game starts and clear it afterward. I'll add a comment next to it giving an example of how to set it.

Running under the headless backend also means compiling against a libGDX version whose InputProcessor.scrolled takes two floats, amountX and amountY, instead of a single int. I'll update that override to match, still returning false. A test should check that the feed at the overridden address is requested and that its slots end up filling the advert frames.